When the audio popup is cancelled or dismissed with the back key while recording is in progress, the microphone is never released. The recorder keeps running after the popup is gone, so later recordings, or other apps, can be blocked from the mic. If starting the recorder fails, the button still switches to STOP even though nothing is recording. Playing a recording back also leaks a media player every time. Closing the popup in any way other than send should stop and discard the recording and free the microphone, and playback should clean up after itself.

Today stopRecording only touches the recorder when send is true. When it is false it skips stop and release and just resets the timer and closes the popup. The dismiss listener runs on every dismissal but only acts when m_bSendPressed is set. A back key or outside touch therefore leaves m_pRecorder live, and so does the cancel path. startRecording catches only IOException, so a RuntimeException from the recorder escapes. Even on an IOException the multi button still moves to state 2 and shows STOP. Playback creates a MediaPlayer and never releases it.

I am making stopRecording always stop and release the recorder whenever one exists, and then null the field. The send flag then decides only whether the file is kept. MediaRecorder.stop throws a RuntimeException when nothing was captured yet, as happens on a quick cancel, so I wrap it. Release has to happen either way. Nulling the field matters because the dismiss listener now calls stopRecording(false) on every dismissal without send. A cancel that already released the recorder will reach that path again, and a null check keeps the second call harmless. I also need to check that a send whose stopRecording(true) already ran does not trip over anything, since the listener skips stopRecording when the flag is set.

In startRecording I catch RuntimeException too, then release and null the recorder. The click handler can then use m_pRecorder being non-null to decide whether to switch to STOP, which keeps the button on record after a failure. For playback I release the player when it completes and in the catch block.

A test should open the popup, press record, and then either press cancel or dismiss the popup directly. In both cases it should assert that the recorder held at that moment ends up in the released state.